The add-email screen breaks once Android rebuilds it, for example after a rotation or when the process comes back. The user it belongs to is lost, so tapping add no longer attaches the address to that user. Two controls also do nothing. The close cross does not close the screen. Tapping the domain does not let the admin choose one of the organisation's verified domains, and a pick would rely on a domain list that may never have loaded. The screen should survive being rebuilt, close from its cross, and offer the verified domains for the address.

Today `newInstance` puts only the account name into the arguments Bundle, under "email". The `UserDetail` goes into a plain field, and the class comment says so. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, so `userDetail` comes back null. The add flow then has no user to attach the address to. In `onClick`, the switch handles only the add button. `onViewCreated` registers the close view with `this`, but no case handles `R.id.close`, so the tap is ignored. There is also no case for `R.id.domain_name`. `onClicked` indexes `domains`, which by its own comment stays null until a `DomainsResponse` arrives, so a pick before then would throw.

For the user, I will serialise `userDetail` to JSON with Gson into the arguments and read it back at the start of `onViewCreated`. That way the value comes from the Bundle on first creation and on recreation alike. Making `UserDetail` Parcelable or Serializable is the other obvious route. It would mean changing a model that probably lives in the SDK library, while a Gson round trip needs nothing from it. The test side will also build a `UserDetail` from JSON with Gson, so it relies on the model reading back from JSON. I will drop the field assignment in `newInstance` so only one path sets it. If null is passed, Gson writes "null" and reads it back as null, which matches today's behaviour rather than adding a new failure.

For the controls, close will call `requireActivity().finish()`, since this fragment is the content of its host activity. The domain case will take the verified domains from `ZohoOneSDK.getInstance().getVerifiedDomains(getContext())` and store them in `domains`. It then shows `DomainListFragment` on the child fragment manager with `this` as listener. The list the picker shows is then the same list `onClicked` indexes, so the position always lines up and the stale comment about waiting for a response goes. I still need to check whether the domain view's click listener is set elsewhere and what the `DomainsResponse` subscriber does with `domains` now.

Tests should host the fragment in a plain `FragmentActivity`, recreate it, fill in an email and tap add. They then check that the answer arrives and that the server's user now carries the new address. A second test should wait for the verified domains, tap the domain and check that the picker opens with those domains. Choosing one should set the domain text, and tapping the cross should finish the activity.